Scanning appliance codes in the ZBar scanner screen is unreliable. When a code's text holds a "te-id=" key after some other '=', the wrong part of the text is kept as the ID. The AIT/CST prefix check also looks at the raw scan text, not at the extracted ID, so URL-style codes are rejected. And an image holding two codes is handled twice. Each scan should produce exactly one result, and it should be the correct appliance ID.

Right now, in onResult, the text is cut at the first '=' anywhere, not at the "te-id=" key. Text like "a=b&te-id=AIT..." therefore keeps "b&te-id=AIT...". The AIT/CST prefix test then runs on the raw `result`, while the appliance match and length test use the trimmed `finalResult`. A code such as "x?te-id=AIT123" fails the prefix test even though its ID is fine. I'll locate "te-id=" itself and keep everything after its full length. The prefix check will then use `finalResult`, so all three checks read the same text. The `contains` guard means indexOf never returns -1 on that path.

In the image-scan path, the loop over `imagescanner.getResults()` calls onResult for every symbol. A picture with two codes could show the overlay or navigate twice. I'll break after the first symbol instead of gathering all results, because onResult acts on a single result.

Another BarCodeZbarActivity has the same parsing and needs the same fix. Tests should check that "x?te-id=ABC" gives "ABC", that "a=b&te-id=AIT1" gives "AIT1", and that "x?te-id=AIT..." passes the prefix check. They should also check that a two-symbol image calls onResult only once.